The class-time editor accepts a first lesson whose end hour is earlier than its start hour. It does the same for any lesson right after one left at hour 0. Only lessons following another valid lesson get checked today. Every lesson with real hours should fail validation when it ends before it starts, so a broken timetable can't be saved.

The loop over classInfoList only validates a lesson when preClassIn is non-null and has non-zero start and end hours. So the first lesson is never checked at all. Neither is any lesson whose predecessor was skipped for hour 0. Even its own start-before-end check never runs. The cause is that the self-check and the ordering check sit inside one guard built around the previous lesson.

I'll split them. The outer guard will depend only on stayInfo having non-zero hours, so start ≤ end always applies. The comparison with the previous end hour will apply only when preClassIn exists and has non-zero hours. I'm dropping the old requirement that preClassIn's start ≤ end. An earlier lesson that broke it would already have returned false. preClassIn still advances past skipped lessons, and I'll update the comment to match.

A test should pin down four cases. A reversed first lesson is rejected. A reversed lesson after an hour-0 lesson is rejected. A lesson after an hour-0 one is not compared with anything earlier. Zero-hour entries stay ignored.